The comfort zone widget fragment keeps its injected collaborators in fields whose names do not match their types. The AccountActionHandler is called widgetPresenter, the SessionStateManager is called widgetFeatures, and the NavigationHelper is called widgetHost. The field injector's setters carry the same misleading names. Anyone reading onResume or the click handlers has to look up the types to learn that widgetFeatures is really the session state check. The fields and the injector setters should be named after what they hold, with no change in behaviour, so the authenticated, activated and default paths are easy to follow.

Right now the fragment declares widgetPresenter as an AccountActionHandler, widgetFeatures as a SessionStateManager and widgetHost as a NavigationHelper. Every branch that matters reads widgetFeatures. That covers the details click, onSettingsClicked, onResume, hasSettingsData and hasPercentData; the first three test isAuthenticated() and then isActivated(), while hasSettingsData tests only isAuthenticated() and hasPercentData only isActivated(). The details path also calls widgetPresenter.openDetailsWithoutReply with the selected account. The names suggest a presenter and a feature-flag object, but these are a session check and an account action handler, and that is what makes the code hard to read.

The fix is a pure rename to accountActionHandler, sessionStateManager and navigationHelper. I keep tokenProvider, settingsTarget and detailsTarget as they are. tokenProvider is a TokenService, so the name is loosely fitting but not misleading, and I want this change kept narrow. I could add a comment on each field, or wrap the session checks in helper methods, but both leave the confusing names in place and add code. A plain rename is the least disruptive step.

The fields are protected and are set from outside by CTTComfortZoneWidgetFieldInjector. Its setters and parameter names have to follow the rename. setWidgetPresenter becomes setAccountActionHandler, setWidgetHost becomes setNavigationHelper and setWidgetFeatures becomes setSessionStateManager. I also tidy the odd parameter names pAccountAccountActionHandler and pSessionStateManagerProvider. The setters are public static, so whatever calls them has to be updated too, probably a Hilt module or the generated base class setup. Subclasses or tests in the same package may also touch the protected fields directly. I need to search the project for the old field and setter names before I finish. Any leftover use breaks compilation, which at least makes a missed spot easy to find.

The behaviour must stay exactly the same. The order of checks is kept: authenticated first, then activated. The try/catch around openDetailsWithoutReply stays. When the user is not authenticated, the settings button stays hidden in onResume. widgetHost does not appear in any method body I am touching, so renaming it only affects the declaration and the injector. Its other uses still need a check.

Tests should confirm the wiring. They should inject the three collaborators through the renamed setters and check that onResume shows the settings button and requests widget settings when sessionStateManager reports authenticated. When it reports only activated, the button should be hidden and percent data requested. A details click while authenticated with settings present should reach accountActionHandler.openDetailsWithoutReply with the selected account. These checks prove that each renamed setter reaches the right field.